The chat settings code that loads participants does not compile. The transform declares an extension-style suspend function type as its supertype, and its error branch emits a result type the mapped flow cannot hold. It should build and still emit "has more" updates and errors as before.

LoadParticipantsTransform implements the function type `suspend FlowCollector<ChatSettingsResult>.(Params.ChatParticipants) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the collector as its first ordinary parameter, so I switch the supertype to `suspend (FlowCollector<ChatSettingsResult>, Params.ChatParticipants) -> Unit` and the override stays the same. The emitters and the flow builder in this package use the same extension-type form and need the same switch. Call sites that pass these objects where a receiver lambda is expected should probably still work, because the two function type shapes convert into each other, but each one still needs a look.

There is a second error in the body. The `map` lambda returns `HasMoreChanged`, so the compiler infers that as the flow's element type. The `catch` block then emits `ChatSettingsResult.Error`, which does not fit that element type. I could upcast the value inside the lambda, but giving `map` explicit type arguments, `<Boolean, ChatSettingsResult>`, states the intent more clearly and makes `emitAll` type-check against the collector.

A test should check three things. Each boolean from `loadUsersUseCaseRx` should arrive as one `HasMoreChanged`, in order. An upstream exception should produce exactly one `Error` carrying that throwable. After that error, nothing else should be emitted.